Group path lookups are too loose. A group name given without a parent currently matches a group of that name anywhere in the hierarchy. Uploading an application descriptor to a path that does not resolve fails without a clear error. Lookups should resolve exactly, segment by segment, and a missing path should report that the group is not found.

When a parent group resolves, getGroup restricts the search by setting the criterion's parentPath to the parent's parentPath plus its id and a slash. When there is no parent group but a name is given, no parentPath is set. The name then matches at any depth, so "north" can return a nested group when only root groups should count. The fix is to set parentPath to "/" in that case, which limits the search to root groups. I keep it to the nameCrit-present branch so a query with no name is not narrowed.

uploadApplicationDescriptor by path calls getGroup and then dereferences targetGroup.getId(). When getGroup returns null, that fails without saying which path was missing. I'll throw a ServiceException naming the path instead. Tests should check that a bare nested name returns null, and that uploading to a nonexistent path throws ServiceException. Company lookup has the same loose parent fallback, so it should return null when the parent is missing.